The view binding classes, such as CorrectImgListItemBinding and its sibling bindings, implement an interface called c and carry annotations j0 and k0 from packages named e.b and e.o0. None of these names say what they mean. Nullness tools, IDE checks and anyone reading the code cannot tell what the classes promise. The bindings should declare the standard AndroidX view-binding interface and the standard non-null and nullable annotations. Then the contracts are plain, and the classes work with the AndroidX libraries that expect a ViewBinding. Behaviour must not change.

Today CorrectImgListItemBinding implements an interface named c and imports e.b.j0, e.b.k0 and e.o0.c. It uses j0 on the rootView and ivImgView fields, the constructor parameters, getRoot, both inflate overloads and bind. It uses k0 only on the ViewGroup parent of the three-argument inflate. The usage gives the meaning away. getRoot is an @Override that returns the LinearLayout root, so c is the view-binding contract. Parent may be null when attachToParent is false, so k0 means nullable and j0 means non-null. It is unclear why these names are short and opaque, but their roles are clear.

The fix is to map them one for one: c becomes androidx.viewbinding.ViewBinding, j0 becomes androidx.annotation.NonNull, and k0 becomes androidx.annotation.Nullable. I won't add wrapper aliases or keep both sets of names side by side, because that would keep the confusion alive. I won't touch the method bodies either. The inflate-unattached-then-add logic, the missingId lookup in bind and the cast of the root to LinearLayout all stay exactly as they are.

The same swap has to happen in the other binding classes, for example CourseVideoTabFragmentBinding, CourseVideoLiveFragmentBinding and JobJobdetailPrepareBinding, and in any others that import the e.* names. I still need to check whether anything else refers to e.o0.c as a type. I also need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. A test should inflate each binding with a null parent and confirm getRoot returns the layout root. It should also check that bind on a root missing a required view still throws naming the missing id. It should assert each class is assignable to ViewBinding.